Two tests in the AgentJobsTest performance suite are brittle and test the wrong things. The audit-pass test checks that the 待审核 tab count equals the number of pass buttons still on screen. That does not show the passed deal reaching 已结算. The 已结算 test hard-codes the names of agents and customers from the current fixture data (刘思远, 李秀兰, 王建国, 陈志强, 张晓明), so editing the fixtures breaks it. The tests should check that a passed deal moves to 已结算. The settlement checks should follow whatever the mock server stores, so the tests still hold when the sample data changes.

Today `auditPassMovesDeal`-style logic opens the audit list, passes 李秀兰's deal and checks that one pass record with id PF7002 reached the server. It then asserts that the 待审核 tab count equals the number of "btn_pass:" occurrences left on screen. That only shows the pending list agrees with its own tab. It says nothing about where the deal went. `finishedMonthOpensItsSettlement` adds up the "tv_count: N单" figures under 已结算 after tapping 展开 and compares the sum with the tab count. It then opens 11月 and checks for the literal names 刘思远 and 张晓明, taps 刘思远, and checks for 李秀兰 and against 王建国 and 陈志强. Every one of those names is a fixture detail.

The deal-count sum is really evidence that a passed deal lands in 已结算. It belongs in the audit test. There I read the 已结算 tab count with `tabCount` before passing. After passing I tap 已结算 and 展开, sum the month counts, and assert two things: the tab now shows settled + 1, and it equals the sum. That pins both the move and the consistency between the tab and the months. I keep the check that 李秀兰 leaves the pending list, since that name is part of the route's own setup already asserted at the top.

For the settlement test I want the names to come from the server records, not from string literals. `StartApplication.server.records(path)` already returns the stored JsonObjects. I add a small helper, `recordsWith(path, field, value)`, that filters those records by a string field. I also add `customerOf(deal)` to read dealInfo.customerName. The agent to tap is the first entry of the list in the manager.json record whose month is "11". Its name must appear on the 11月 screen. The deal still waiting for declaration is the first search.json record with tab "declare". Its mainAgentName must not appear on the month's screen.

After tapping the agent, I go through every detail.json record for month "11". A deal's customer must be on screen exactly when the first performanceDistributionInfo agentId equals the row's id. A single assertEquals on two booleans covers both directions. Finally, neither the waiting deal's customer nor the first month-10 settlement's customer may show.

Edge cases: `recordsWith` skips records that lack the field, so mixed record shapes don't throw. `.get(0)` assumes at least one matching record exists. If the fixtures lose the month-11 manager record, a declare-tab search record or a month-10 detail, the test fails with an index error rather than a clear message. That is acceptable, because the scenario genuinely needs those records. I compare with getAsString, so months stored as numbers still match "11". Only the first distribution entry counts as the deal's agent. That matches how the row is meant to group deals, but it is an assumption worth keeping in mind.

I need `java.util.ArrayList` for the helper. Matcher and Pattern are already imported. No production code changes. Together the tests should pin three things: a passed audit raises 已结算 by one and the tab stays equal to the summed month counts, a month screen lists its agents but not deals awaiting declaration, and an agent's row shows exactly that agent's deals for that month.